On the Zomato Pay V3 cart page, nothing appears while a bill's payment runs, and an amount the user types in the page's input box is ignored. Only the amount from the link is used. The loader should cover the page during payment, and a typed amount should become the bill's amount. A blank box should leave the link's amount in place.

Right now the fragment shows the page-covering loading view only when viewModel.loadingLD fires, through CallbackObserver(this, 9). The loading view also blocks touches through ParentInterceptTouchListener. The payment flow lives in payViewModel, and its loadingLD is never observed. So during a payment the page stays touchable and gives no feedback. The simplest fix is to observe payViewModel.loadingLD with the same callback, so both sources drive the one loader. I don't want to merge the two loading states inside a view model. One thing still needs a look: if both fire, the last value wins, and that seems acceptable.

For the amount, I'll listen to inputSnippet's editText with doAfterTextChanged and write payViewModel.amount. I'll trim the text and map empty to null, so a blank box falls back to the link's amount. The tests should check three things. The loader is visible right after the cart button is clicked. It is gone once the failure view shows. Typing " 450 " and clicking starts a payment, so an orderId appears.